The task detail screen shows stray spaces in its summary text. With small numbers, for example, the count line reads with extra blanks before the values ("完成  3个" rather than "完成3个"). The same can happen in the task-number line and in the total/completed size line. The text should show each value directly against the surrounding Chinese characters, with no padding, whatever the value's length.

The format strings in `TaskDetailActivity` use `%1s`, `%2s` and `%3s`. This looks like an attempt at positional arguments, but in Java's `String.format` the digit there is a minimum field width, not an index. Each value is matched to its placeholder in order, and anything shorter than the width gets leading spaces. So a `curr_num` of 3 under `%3s` becomes two spaces plus "3", and a single-digit `total_num` or id under `%2s` picks up one space. Output from `Formatter.formatFileSize` is usually longer than two characters, so `tvTaskTotal` probably rarely shows the problem. It is the same mistake, though, so I'll fix it too.

The arguments are already passed in the order the placeholders appear. Plain `%s` is therefore the simplest correct form. Real positional `%1$s` would work as well, but it adds nothing because no argument is reused or reordered. `%s` accepts whatever type `getTotal_num`, `getCurr_num`, `getType` and `getId` return, so nothing else needs to change. A test should format each string with single-digit values and assert that the result contains no spaces around them, for example "复制：共10个，完成3个".